The test for a server rejection after a password change copies contact 1's whole row and overwrites one field just to simulate that change. That clutters the test and ties it to every column. It should state only the contact's id and the new password.

Right now the test reads row "1" of "Contatti" from server.store(), wraps it in a HashMap, sets "Password" to "cambiata" and puts the whole row back. The only thing that matters is that the stored password no longer matches the session, so that picking "Manutenzione annuale" from the model leads to an error dialog. The copy-and-modify step hides that intent behind bookkeeping. RapportiniTest has the same pattern, so I want both tests to read the same way.

I'll pass Map.of("idContatto", "1", "Password", "cambiata") directly. This only works if the store's put treats the map as a partial update and merges it into the existing row keyed by idContatto. If put replaced the row, the contact would lose its other fields and the test would fail for the wrong reason. I need to confirm that merge behaviour in the store, and also that put never writes into the map it receives, because Map.of is immutable. After the change HashMap is probably unused in this file, so its import needs a look. The test should still check that the error dialog appears after "Manutenzione annuale" is chosen.